In StartRunnable, the music service's foreground notification is started with a hard-coded id of 5, and only a comment ties it to the id playSong uses. If the service's notification id ever changes, the two drift apart and users get duplicate music notifications. Both places should share one id.

Right now StartRunnable calls service.startForeground(5, service.notification), and a comment says 5 matches NOTIFICATION_ID so it replaces the same notification that playSong posts. That only holds while someone keeps the literal and the constant in sync by hand. If QuarorixMusicService.NOTIFICATION_ID changes, the foreground notification and the one playSong posts stop replacing each other. The user would then see two entries, and the foreground one would probably linger.

The simplest fix is to reference the constant itself. It is private in QuarorixMusicService, so I relax it to package-private. StartRunnable can then read QuarorixMusicService.NOTIFICATION_ID without making the constant public. Copying the value into a second constant would bring back the same drift risk. I shorten the comment to say the id matches playSong's. Behaviour doesn't change, since the value is still 5. A check worth keeping is that the foreground notification and the one playSong posts use the same id, so only one notification appears.